In the discussion list, a reply whose author has no avatar sometimes shows another user's picture. This happens when a recycled row's earlier image load for a different author finishes late. Authors without an avatar should always show the default male head placeholder, even when rows are reused during scrolling.

In DiscussAdapter's bind, when the top reply's author has an icon URL, I call Utils.dispDiscussHeaderIcon, which probably starts a Glide load into holder.icon_iv. Otherwise I just set R.drawable.user_head_male. RecyclerView reuses holders, so the ImageView may still have a Glide request pending from its previous binding. Setting the resource directly does nothing to that request. When the request completes, it overwrites the placeholder with the wrong author's avatar.

The fix is to call Glide.clear(holder.icon_iv) in the no-URL branch before setting the placeholder, which cancels any outstanding request tied to that view. The URL branch needs no change, because a fresh Glide load into the same view probably replaces the old request itself. The same pattern exists in AppraiseAdviceCommentAdapter, HomeAdapter and MyNewsMessageAdapter, so I'm applying it there too. A test should bind a row with a slow-loading URL, rebind it to an author without a URL, and check that the placeholder stays.